The abstract setters on the live class card binding classes (the LC V2 variant and the plain one) all name their parameter p0. That hides what each argument means in IDE hints and generated docs. Each parameter should be named after the variable it sets, so callers and implementers can read the API.

Right now LiveHolderClassCardLcV2Binding declares setIsRendalorPlus, setIsLast, setItem, setOnDetailClicked and setOnJoinClicked, each taking a parameter called p0. The class comment says these setters are abstract so the implementation can mark its dirty bits and request a rebind. The getters above them already say which field each one returns, for example mOnJoinClicked in the sibling binding. I'm renaming each parameter to match the property: isRendalorPlus, isLast, item, onDetailClicked, onJoinClicked. I'm leaving the types and the final modifier as they are, so the signatures stay the same.

LiveHolderClassCardBinding has the same five setters with the same p0 names, so I'm renaming them there too to keep the two classes consistent. Parameter names are not part of a Java method's signature, so the concrete implementations and callers should still compile. I'll still check that overriding implementations use matching names for readability. A test would add little; a compile check is enough.